The view binding classes each resolve their child views through a different helper. This one calls ViewFinder.findViewById from a `views` package. Others use findChildView, findChild or findOptionalViewById from packages named `views`, `sh` and `viewutil`. These are inconsistent, non-standard lookups that belong to no shared library and make the bindings harder to maintain and trust. The binding for the package ticket option card, like its siblings, should look views up through the standard androidx view-binding support. It must keep its current behaviour: report the first missing view id and bind the nested availability and timeslotButton layouts.

Right now bind() walks a labelled missingId block. It sets id before each lookup and calls ViewFinder.findViewById(id, rootView). It casts the result to the expected type (PreciseTextView, ImageView, RadioButton or plain View) and breaks out on null, so the error names exactly the first absent view. For availability and timeslotButton it then hands the found view to ViewAvailabilityLabelBinding.bind and ViewSelectionButtonBinding.bind. Any failure in those nested binds happens before later ids are checked. The only problem is the lookup helper. It comes from an ad-hoc `views` package, and sibling bindings use yet other ad-hoc finders with different names, two of them from other packages.

I'll switch every lookup to ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and swap the import. The argument order flips to root first, then id. I have to get that right at each call site because both are easy to pass positionally. I won't rewrite bind() into a different shape, such as direct findViewById calls or a helper of my own. Keeping the missingId structure, the id assignments, the casts and the null checks keeps the failure reporting identical. It also keeps this file aligned with the other bindings being converted the same way, and the cast-versus-null distinction stays as it is.

The edge cases are the two nested includes. Their order relative to costs, infoIcon, radioButton and title must stay unchanged. findChildViewById probably searches descendants much as the old finder did, but I still need to check that the old helper had no special behaviour, such as optional handling, that callers relied on. The other binding classes get the same treatment, and once nothing imports the old finder packages they can probably go. A test should inflate the layout and bind successfully, then remove each id in turn and assert the exception names that first missing id.